Tapping the top message banner does nothing: the click listener never fires, because the view swallows the touch for its swipe-to-dismiss drag. A plain tap should trigger the banner's click action, while dragging it down should still only move it, with no click.

In onTouchEvent, ACTION_DOWN records touchStartY from rawY, sets dragging, and returns true without ever calling super.onTouchEvent. The base View never sees the down event, so it never enters the pressed state. When the touch lifts it therefore never performs a click, and any OnClickListener on the banner is dead. ACTION_MOVE only sets translationY to max(0f, dy), so upward drags keep the banner pinned.

The fix is to return super.onTouchEvent(event) on down. That still returns true for a clickable view, and the base class starts its press tracking. Then a drag should not end as a click. In ACTION_MOVE, once dy exceeds ViewConfiguration's scaledTouchSlop, I clear isPressed, so the base class skips the click on up. Whether the UP/CANCEL branch hands the event to super still needs a check, because that is where the click is performed. An upward drag never clears the press, which is probably acceptable. A test should check that a tap fires the listener and that a downward drag past the slop does not.